The fragment stack navigation test (starting pages with FragmentIntents, handing a result back to the caller when a page finishes, and back popping the top page) has its test pages borrow a chat-expression layout from the community feature module. That ties a test of core navigation to an unrelated feature screen and its resources, so a change to that screen or that module can break or block it. The test pages should need no feature resources and no data-binding layout, while still checking the same navigation behaviour.

Right now the two test pages, CallerFragment and EchoFragment, extend BaseFragment<ViewDataBinding, NullModel, NullPresenter> and return R.layout.fragment_chat_expression from getLayoutId, using the R class from com.ixnetor.community. EchoFragment picks up its "word" extra in the initExtra(FragmentIntent) hook. So this navigation test inflates a real chat screen layout through BaseFragment's binding setup just to get a view. None of that matters to what is tested: starting pages, returning results and popping on back belong to RootFragment from the fragmentstack library, which BaseFragment builds on.

I plan to have both test pages extend RootFragment directly and override onCreateView to return a plain FrameLayout built from getContext(). That drops the layout resource and the binding path entirely. I could add a small layout to the test resources and keep BaseFragment, but that still runs data binding and the model/presenter generics for no benefit, and the host BaseActivity already covers the app-level base class. Without initExtra, EchoFragment reads its word from getIntent().getString("word") inside onCreateView. The intent has to be attached before the view is created, which is probably the case, since initExtra could only run if it was, but I want to confirm that in RootFragment. The BaseFragment and community R imports go, and the class comment should say the stack holds RootFragments, the base of BaseFragment.

The assertions stay as they are. They still need to pin down that the caller receives the echoed word as a result, that the new-intent tab reaches the caller, and that back pops the top page. I also need to check whether the ViewDataBinding, NullModel and NullPresenter imports are still used in the test. The module's test dependencies probably no longer need the community module, and that needs a look.